Dates handled by MultiTypeAdapter2 for Date, java.sql.Date and Timestamp lose the afternoon. A time like 15:30 comes out as 03:30 with no AM/PM marker, so it reads back as morning. Times need to be kept in 24-hour form so they round-trip correctly.

The constructor builds two SimpleDateFormat instances, iso8601 with Locale.US and iso8601US without a locale. Both use the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. As a result, 13:00 and 01:00 format to the same text. On parsing, 03 becomes morning, so every afternoon time shifts back twelve hours, and midnight prints as 12. The fix is to use "HH", the 0–23 hour, in both patterns. That keeps the shape the pattern already looks like it is aiming for.

I am not adding an AM/PM field. Twelve-hour output is not what a "yyyy-MM-dd … :ss" shape calls for, and "a" would bring in locale-dependent text. Both formatters need the same fix because either one may be chosen later. A test should round-trip times like 00:15, 12:00 and 15:30 for each of the three accepted types. It should also check that the formatted text for 15:30 and 00:15 shows "15" and "00" and never "03" or "12".